Several types in the frame-awaiting code and the coroutine helpers around it carry short names like `ro` and `p00` that say nothing about what they are. Anyone reading FrameAwaiter, the channel iterator or the flow classes has to trace each one back to work out that it is a cancellable continuation or a coroutine context. I want these types to have descriptive names used the same way across the codebase, with no change in behavior.

Today FrameAwaiter builds its parked waiter in all three modes by calling `ro(1, p70.C(...))`, then `v()`, and later returns `t()`. The CoroutineContextElement override `j` takes and returns `p00`, and `t` returns `p00`. These are the cancellable continuation and the coroutine context, but their names hide that. The same types show up elsewhere. CleanupRunnable cancels an `ro` job through `m(null)`. ChannelIterator keeps an `ro` continuation. ConsumerFlow passes a `p00` context to its `up` superclass. Nearby symbols like `k3`, `mk1`, `z12` and `js1` have the same problem.

My plan is to rename the types themselves and not add comments or wrapper aliases at each call site. That way every user picks up the new name, such as ExtendedCancellableContinuation and CoroutineContextRef, and the names cannot drift apart between files. It is a pure rename, so the constructor arguments (the `1` and the `p70.C(...)` wrapper), the method names `v`, `t`, `m`, and the `qu2.k0` and `qu2.j0` delegation stay the same. The main risk is missing a reference, which would break the build. So every file that names these types has to move together, including the override signatures, because a mismatch would stop them overriding. No new behavior needs a test. A clean build plus the existing frame-waiting and channel-iteration tests should be enough to confirm nothing shifted.